MidiPlayer's pause() and resume() are empty, so background MIDI keeps playing when the app is paused and nothing happens on resume. Pausing should stop the current track, and resuming should continue it. Resume must not affect a track that was closed or never loaded.

MidiPlayer keeps an array of players indexed by currentIndex, and both static methods, pause and resume, have empty bodies. Whoever calls them gets no effect. The fix is to act on players[currentIndex]. Pause calls stop() only when that player exists and is in Player.STARTED. Resume calls start() only when it exists and is in Player.PREFETCHED, which is the state a stopped player returns to. I could call start() on any non-null player, but start() would also prefetch and play a player that was only realized or that the code elsewhere deliberately left stopped. It would throw on a closed one. Checking state limits resume to prefetched players, which includes ones pause did not stop.

The player methods can throw checked MediaException and runtime state exceptions. I catch and print them so that a lifecycle callback never fails. Edge cases are a null slot at currentIndex, pause called twice, and resume with no prior pause. All three should do nothing. Tests should cover that pause followed by resume restarts a started player and that resume leaves a closed player, an unstarted player, or a null slot untouched.